The edit dialogs, including BusinessEditDialog and its sibling dialogs, treat their field editors as raw widgets from the third-party pv.jfcx library. Before registering listeners, positioning, or setting a value on an editor, they cast it to JPVCurrency, JPVEdit, JComponent or Component. This ties every dialog to that library's concrete classes, clutters the code, and breaks at run time if an editor's implementation changes. The dialogs should work with IntegerEdit and StrEdit through those types directly. They should not import pv.jfcx at all, and their behaviour must stay exactly the same.

Right now BusinessEditDialog builds lngDaysElement as an IntegerEdit and typeEdit as a StrEdit, then casts them repeatedly. It uses JPVCurrency to call setValue (first 30, then m_item.getLngDay()) and JPVEdit to set the name. It uses JComponent to add this as a vetoable change listener and Component to call setBounds. These casts only compile and succeed because the edit classes currently derive from those pv.jfcx widgets. The file imports java.awt.Component, JPVCurrency and JPVEdit only for this purpose.

I want to drop the casts and call addVetoableChangeListener, setBounds and setValue directly on the IntegerEdit and StrEdit variables. Then remove the three imports that are no longer used. This only compiles if IntegerEdit and StrEdit expose those methods with compatible parameter types. setValue in particular must accept the Integer and the String that are passed today. I still need to check their class hierarchy, and whether any setValue overloads resolve differently without the cast. If they don't expose these methods, I would have to add them on the edit classes instead of keeping the casts. The centerPanel.add calls already take the editors uncast, so the editors are at least components.

The same pattern appears in GoodsItemEditDialog, CarBuyEditDialog, StoreItemDialog and probably other dialogs, so I'll apply the same cleanup to all of them in one pass. JComponent may still be used elsewhere in this file, so I keep that import unless it turns out to be unused. A test should check that the lngDays editor starts with the item's day count, that the name editor shows the item's name, that both keep their bounds, and that vetoableChange still fires when either field is edited.